In the image viewer, a photo that finishes loading can be cached under the wrong page, because the key is whichever page is current when the load completes. Pages can also come back blank after the user briefly leaves the screen, since cached bitmaps are freed on stop. Each loaded photo should stay tied to its own page and remain available for as long as the activity exists.

Right now ViewPagerActivity recycles every bitmap in maps and clears the map in onStop. That fires whenever the activity is no longer visible, for example when another activity covers it or the app goes to the background. On return, the PhotoViews still reference bitmaps that may have been recycled. Releasing in onDestroy instead ties the cache to the activity's lifetime. Recycling on stop and reloading on start would also work, but nothing reloads pages today, so moving the cleanup is the smaller fix.

The second problem is the key. The load path ends with maps.put(currentItem, bmp). The loads are asynchronous, so by the time one finishes, currentItem may point at a neighbouring page, and the bitmap lands under the wrong position. It may overwrite an entry without that bitmap being recycled. In instantiateItem I can tag each PhotoView with its position and read that tag back when storing the bitmap, so the key always matches the view that shows it. Tests should check that after swiping during a load the map key matches the page, and that bitmaps survive onStop.